The user profile screen is very hard to read and maintain. Almost every call it makes, to the networking library, the palette helper, the pager and fragment manager, and our own ad, spinner, share, user-store and config helpers, goes through one- or two-letter method and type names, so it is unclear what each call does. Other screens are being moved to descriptive names, and this screen should match them. The profile screen should keep behaving exactly as it does today. Every call should say what it does, so the code can be reviewed and changed safely.

Right now the profile screen loads the user with a chain like `com.androidnetworking.a_2.a(url).a(device.ua).a("Cookie", device.cookies).a().b().a(new p() {...})`. The callbacks are both called `a`, one taking a `String` and one an `ANError`. The avatar download has the same shape with `com.androidnetworking.d.b`. Palette extraction goes through `android.support.v7.b.b.a(bitmap).a(...)`, and `applyPalette` reads the colour through `p.a(...)`. Our own helpers are no clearer: `adController.a()`, `a(adBanner)` and `b()`, `spinnerHelper.a()` and `b()`, `userLoader.a(...)` overloaded twice, `shareHelper.b(...)` overloaded plus `c(...)`, and `init.config.t()` and `k()`. Reading any of it means guessing from context. The comments already hint at the pain: one has to explain that `adController.b()` returning false is what lets the screen finish.

The fix is to call every API by its descriptive name, so the code says what it does. The other screens are moving the same way. In them, `Search` now uses `addAdaptiveBanner`, `loadInterstitial` and `getSavedDevice`, and `AddUrl` and `MainPage` use `AndroidNetworking.get/head`, `setUserAgent`, `doNotCacheResponse`, `build` and the `interfaces` listener types. I'll match those names exactly rather than invent local wrappers or aliases. A thin wrapper layer would hide the opaque names without removing them, and it would split the project's vocabulary.

The mapping has to keep behaviour, which the overloads make subtle. `spinnerHelper.b()` is called before the request and `a()` in both callbacks, so `b` is show and `a` is hide. The comment about stopping the spinner on both paths must still hold. `userLoader.a(String)` is the existence check and `a(UserData)` is the store, so they become `exists` and `add`. In `onSaveUserClicked` the check must still come first and return early. `shareHelper.b` with four arguments sends text to a specific app, the one-argument form is a generic text share, and `c` opens a TikTok path. `adController.b()` shows the interstitial, and its boolean return still gates `finish()` in `onBackPressed`. `self.e()` is the support fragment manager and `viewPager.a(...)` adds the page-change listener.

A few things live outside this file and need matching changes. `ShareUserDialog` has to expose its listener under the new type and method names (`ShareUserListener`, `onSelected`). The ad controller, spinner helper, user loader, share helper and config class all need their public methods renamed. I still need to check every other caller of those helpers, so nothing is left on the old names and failing to compile. The networking and palette libraries already offer the descriptive names, so there I only need to change this file's imports and calls, for example `StringRequestListener` in place of `d.p`.

Edge cases are mostly about not changing meaning. `Palette.from(bitmap).generate(listener)` is the asynchronous path, just as the old two-step call was, so `applyPalette` still runs from a callback. The avatar callback still ignores a null bitmap. The user request still sends the Cookie header and skips the cache, and the error path still hides the spinner and closes the screen. The promote web view branch still depends on the negated config flag. I'll update the comments that quote the old names, so they don't refer to methods that no longer exist.

A test should pin down behaviour, not names. Back press should finish only when no interstitial is shown. Saving an existing user should show the "exists" toast and not call `add`. A successful `add` should hide the fab. The spinner should end hidden after both a successful and a failed profile request. Each share option index from 0 to 4 should reach the matching share call with the share URL, or with the `://user/profile/` path for option 4. A full build of the project is the main guard that every renamed helper method lines up.